The balance widget's account request does not work as intended. Its HTTP method and path-parameter annotations are unclear types rather than Retrofit's own, and the fixed query string contains a literal "&amp;", so the account fields list is not sent as a proper parameter. The widget needs a valid GET that returns the filtered accounts with the requested fields.

Right now getBalanceWidgetAccounts in BalanceApi is annotated with f_2 and s_2, imported from an rx package. It is unclear what those types are. Retrofit only reads its own http annotations, so it probably rejects the method as having no HTTP method, or leaves {fiId} and {customerId} unfilled. The query string also has an HTML-escaped "&amp;" between operation=filtered and fields. Even with the right annotations, the server would probably get a parameter named "amp;fields", and the account field list would be lost. SessionApi has the same problem with o_2 on getSessionToken, so it moves to Retrofit's POST at the same time.

I'm switching to Retrofit's GET and Path and changing the escaped ampersand to a plain "&". I'm not splitting the query into Query parameters. The doc comment says the query string is fixed, and Retrofit accepts a static query in the relative URL because the placeholders sit only in the path segment. Path values are URL-encoded by default, so odd characters in an id stay inside their segment. A test against a mock server should pin down that the request method is GET, that both ids are substituted into the path, that operation equals filtered, and that fields carries the full list with no "amp;" prefix.